The colored-text parser does not build. It records style spans using a span type that is never defined, and it strips tags through a helper utility the class should not need to depend on. It needs to compile and produce correct styled output from tagged text.

While parsing, ColoredText adds a new SpanEntry(start, end, style) for each match, then strips the matched tag out of source with StringReplaceUtils.replace. Since nothing else in the project is being touched, SpanEntry has to live here. I'll make it a small package-private static nested class holding start, end and the CharacterStyle. Start and end stay mutable because the later pass shifts them left as earlier tags are removed, while the style stays final. The spans are only applied after all stripping is done, so their offsets must refer to the fully stripped text.

For the removal, the JDK's String.replace does a literal replace-all, which covers this case without an extra utility. I still need to confirm that the old helper also replaced every occurrence rather than just the first. If the same tag text shows up twice, a replace-all removes both copies at once, and the offset bookkeeping has to account for that. A test should cover nested and repeated tags, check that the stripped text is right, and check that each span's final start and end wrap exactly the intended characters.